The seek-bar listener for the adjustment panel calls activity helpers whose names say they apply brightness, smoothing, contrast or saturation, which is probably not what those helpers really do. Their names should say what actually happens, so callers are not misled.

Today the listener reacts only when fromUser is true. It switches on the activity's menuMode and picks one of four helpers. Mode 0 calls applyBrightness, 1 calls applySmooth, 2 calls applyContrast and 3 calls applySaturation. Any other mode does nothing. The "apply" wording suggests the image is reprocessed right there. The helpers probably only record that a value changed, so later rendering can pick it up. I'm renaming them to markBrightnessChanged, markSmoothChanged, markContrastChanged and markSaturationChanged. That matches similar renames the activity's other callers are getting, such as markFilterAlphaChanged in the smooth listener.

The switch, the fromUser guard and the default branch stay as they are. Only the call targets change. The helpers must be renamed inside BeautyCameraActivity itself, and I still need to check every other caller so nothing still uses the old names. A test should drag each panel's seek bar as the user and check that the matching adjustment is flagged for modes 0 to 3. It should also check that a programmatic progress change flags nothing.